In the publish task registry, some names describe the wrong thing. The field that holds the current account's user id is called a task id. The LiveData that feeds the home screen's publish-list count is called "pending count", but it carries the manager's total task count, not only the pending tasks. Rename these so the names say what they hold, with no change in behaviour.

Today launchRefresh stores PublishConfig.account.getUserId() into a field named taskId, so anyone reading it would expect a task identifier. Likewise countUpdater writes publishTaskManager.totalCount into pendingCount, and getPendingCountLiveData exposes it. The uploading count beside it is narrower: it is a sum over the types 0 to 2 in states 0 and 1. So calling the total "pending" invites readers to mix the two up. I am renaming taskId to userId, pendingCount to taskCount, and the getter to getTaskCountLiveData. That makes the names match the values, which is what totalCount already says. Changing the value to fit the old name would instead alter what the home screen shows, and that is not wanted.

The getter is public, so its callers must follow. HomeInitializer passes it to withPublishListCountLiveData, and the registry test waits on it reaching 2. Any other callers in the project still need a search. The counts, the listener detach before the manager is swapped, and the refresh flow all stay as they are. The existing test should keep passing unchanged, apart from calling the new getter name.